In BoardsUseCase.execute, the local names give no clue to what they hold. loadInfosystem holds the loaded infosystem. stringParams is the banner filter. filters1 is the combined banner-or-section filter. Anyone reading or reviewing the board query has to trace each value back to find out what it is. Rename these locals to describe their contents, and keep the behaviour exactly the same.

Right now execute awaits the static infosystem lookup and stores the result in loadInfosystem. It takes its id with a non-null assertion. It builds a Filter that limits banners to active ones inside the current time window and calls it stringParams. It then ORs that filter with a "type" equals "section" filter into filters1, which becomes the filters of a SearchRequest with limit 50 and offset 0. Nothing here is wrong. The names just describe how each value was produced, or nothing at all, when they should say what it is. stringParams is the worst, because it is not a string and not a set of params. It is the banner filter.

I will rename them to infosystem, bannerFilter and bannerOrSectionFilter, and update every use. Extracting helpers or restructuring the filter building would do more, but it would risk changing the query. Plain renames keep the comments, the OR composition, the null assertion and the paging untouched. These are locals inside the async block, so no other code refers to them. Existing tests on the request body should pass unchanged. No new test is needed beyond confirming the built SearchRequest is identical.